The constructors on the COM wrapper classes such as _ServerInformation have misleading parameter names: "address" for a class ID string, and "address" and "flag" for the class-context and reserved integers. Readers cannot tell what to pass. The names should say what each argument means to Dispatch, consistently across all the wrappers.

In _ServerInformation, the one-String constructor passes its argument straight to super, and that argument is called "address". The (int, int) constructor calls super(clsid, address) and ignores "flag". The (String, int, int) constructor forwards its first two arguments and ignores the third. From how super is called, the string is probably a class identifier, the first int a class context, and the last int unused or reserved. The sibling wrappers (_View, _Users, _EMail, _Query and others) use several different sets of guessed names, such as server_name, dwContext, hr and recontstitchedObjectMagic. So the confusion is spread across the whole family.

I will rename the parameters to classId, clsCtx and reserved in every wrapper so that they match one another. The single-int "address" constructor stays as it is, since I am not sure what it means. Three-argument forms that already use "clsid" keep that name as their first parameter. Behaviour does not change because only the names change. Java callers bind by position, so nothing else needs editing. A compile check across the wrappers is enough to confirm that.